After a teacher review in the system jobs test, the app now asks which textbook to use for the next lesson rather than showing the finish-lesson dialog. The test waits for a dialog that no longer appears. It should follow the new flow, keep the textbook, and still reach the store review.

The test sets the teacher review star to 5 and delivers result 210 with RESULT_OK to the teacher screen. It then waits up to 5000 ms for a dialog holding the text of R.string.dialog_finish_lesson_cancel, taps it, and presses appReview_button_send, expecting the market URL. The app now puts a textbook choice in front of the user at that point, so the wait for the cancel dialog probably times out. The store step never runs, and everything after it, including the J70 Twitter check, fails with it.

I keep the same waitFor, dialogWith and clickWholeText pattern and swap only the target text for "Keep this textbook". Keeping the current book is the choice that should lead straight on to the store review. I use the literal text for now. A string resource would be better if one exists, and I still need to check that. The rest of the test should still pin down that the market://details URL is opened after the choice and that the later campaign checks run unchanged.